The launcher screen installs the bundled guide on first start and makes it the current guide, but then it only sets the guide's name as the title. Nothing of the guide is actually shown. It should open onto the guide's top-level chapters, so that users can start browsing right away instead of landing on an empty screen.

Right now showGuide in MainActivity only calls setTitle with the guide's name. The layout has a fragment_container, but nothing ever gets put into it. The grid machinery for chapters exists in SscFragment and FilteringSscGridFragment. That grid takes its guide, parent chapter and path as arguments built by SscFragment.newArguments. What I need is a parent chapter that stands for the guide itself. Guide.getSscEquivalent supplies one by wrapping the guide as a ServerSideChapter, and the guide sits at the root path "/".

I'll host a FilteringSscGridFragment directly in MainActivity rather than launching SscActivity. Launching that activity would leave the launcher as a blank screen behind it on the back stack. showGuide may run again, for example after a configuration change when the fragment manager has already restored the grid. So I only add the fragment when findFragmentById on fragment_container returns null; otherwise a second grid would stack on top of the first. A test should check that recreating the activity leaves exactly one grid, and that its arguments carry the guide and the path "/".